If cancel is called on the update check thread before it has created its checker, the cancel is silently ignored and the listener still receives a result. Any cancel, whenever it comes, should stop the listener from being notified, so callers can rely on it.

At present, cancel only acts when mUpdateChecker is non-null. If run has not yet created the checker, nothing happens: mIsCanceled stays false, and the listener fires later as if no cancel had been requested. The existing comment even admits this. There is a second problem. cancel runs on the caller's thread while run uses these fields on the worker thread, and neither field is volatile. So even a cancel made after creation might not be seen reliably by the worker.

My fix is to set mIsCanceled unconditionally and keep the null check only around mUpdateChecker.cancel(). I will also mark both fields volatile so each thread sees the other's writes. I prefer this to a lock because a one-way flag is enough here. There is still a gap: the checker may be created just after the null check, so it is never cancelled itself. That only works out if run checks mIsCanceled before calling the listener. I still need to confirm in run that it does. A test should call cancel before start and assert the listener is never invoked.